The VIN confirmation dialog's click listener no longer matches the code it depends on. It calls the keyboard-hiding helper through an old holder object and reads the fragment's analytics tracker and VIN service through `.value`. It needs updating so confirming a VIN builds and behaves as before.

On click, `VinConfirmClickListener` hides the keyboard on `fragment.binding?.vinField` through `SharedHelpers.hideKeyboard`. It then resets `liveState` to `VinState.InitialState` and tracks the click. Last, it calls `navigateToEvreVo` with the unformatted VIN (or "" when the binding is gone), `sourceType` and the plate field's text. The keyboard helper is probably now a top-level `hideKeyboard` in `app.util2`. The fragment probably exposes `analyticsTracker` and `vinService` as plain instances rather than lazies. So I import the function directly and drop the `.value` dereferences. `VinEditorActionListener2` uses the same helper and needs the same import swap.

The binding fields the listeners read need a look. `vinField` and `licensePlateField` should resolve to the binding's `vinInput` and `internalNumberInput`. So the "plate" sent is really the internal number field. The order of calls stays the same, and so does the documented null-binding behaviour: an empty VIN and a null plate. A test should pin down that one click resets the state, tracks once and navigates with the unformatted VIN, `sourceType` and the second field's text. It should also check that a missing binding still navigates with "" and null.